When a user point history response comes back with no body, calling getTotalCount or getUserPointHistory on AstronUserPointHistoryModel throws a NullPointerException. They should return null instead, the same way other bodiless response models already degrade without crashing.

Both accessors in AstronUserPointHistoryModel guard with `this != null`, which is always true inside an instance method, so the guard protects nothing. If resultBody is null, getTotalCount calls resultBody.get("totalCount") and fails. getUserPointHistory fails at resultBody.get("pointHistoryList") before the second half of its condition can help. The check is simply on the wrong reference, so I replace it with `resultBody != null` in both methods. That keeps the existing behaviour of returning null when the body is present but the key is missing. AstronUserItemListSizeModel has the same dead guard. There it also has to check that "userInventorySize" is non-null, because it calls toString and parses the result, so its fallback is 0.

The test with bodiless models should cover the new cases. getUserPointHistory returns null, and AstronUserItemListSizeModel.getTotalCount returns 0. A similar assertion for getTotalCount on the point history model would pin down its null return too.